On the settlement-info screen, if the merchant picks a bank branch and then changes to a different bank, the old branch stays selected. The branch should be cleared when the bank changes, and Next should refuse with "请选择开户行支行" until a branch of the new bank is chosen. Otherwise the account can be submitted with a branch belonging to another bank.

In RegistJobsTest the settle flow picks one bank, then the area, then a branch, and goes on. Nothing checks what happens when the bank is changed after a branch is already set. When item_bank returns from SettleBankActivity, SettleInfoActivity probably just updates the bank and leaves item_detail_bank as it was. The fix belongs in that activity: clear the branch text and whatever branch value it holds whenever a different bank comes back. The existing Next validation should then show the "请选择开户行支行" toast. I would clear only when the bank actually changes, so picking the same bank again does not wipe a valid branch. That rule still needs a look against how the activity stores its selection. An edge case is area versus bank. Changing the area may also make the branch wrong, but that is a separate question, so I leave it out here.

The test should pin the user-visible sequence. Pick 中国建设银行, the area, and the 中国建设银行深圳中心支行 branch. Then switch to 中国工商银行. The test asserts item_detail_bank reads empty and that Next gives the "请选择开户行支行" toast. Then it picks the 中国工商银行深圳中心支行 branch and continues as before, with the area still 广东省-深圳市.